BannerSize builds its entries list through an `enums` package helper, while the other SDK enums such as ModuleType and AnalyticsEventType are being aligned on one shared entries type. BannerSize should expose the same standard Kotlin entries type, so callers get one consistent API across the SDK's enums.

Right now BannerSize imports EnumEntries and EnumEntriesSupport from a bare `enums` package. Its static $ENTRIES field is built once from values() when the class loads through EnumEntriesSupport.enumEntries, and getEntries returns that same list on every call. ModuleType and AnalyticsEventType are moving off a `v3` EntryList/EntryListHelper pair onto kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries. BannerSize should point at that same standard library type rather than keep a separate lookalike. The simplest route is to change the imports and the factory call, keeping the field's build-once behaviour and leaving the getEntries signature as it is. I should still check whether the `enums` package has any other users before I remove it.

Callers of BannerSize.getEntries now get kotlin.enums.EnumEntries, so any code written against the old `enums` type needs checking. The project also has to depend on a Kotlin stdlib recent enough to include EnumEntriesKt. A test should assert that getEntries returns the same instance on repeated calls and that it lists values() in the same order.